The image preview helper only accepts an ArrayList of URLs, so callers that hold a plain List, such as the post detail page's image grid, cannot open the full-screen viewer without converting first. It should accept any list and open the viewer at the tapped position.

Right now showImageList takes an ArrayList<String?>. It hands the popup builder an XPopupImageLoader through `.F(...)`, then calls `.i(...)` with the list passed through `r_2.z0(images)`. The single-image path calls `.k(...)`. These names are unclear, and the `xi.r_2` helper exists only to turn the list into whatever the viewer call wants. The post detail grid hands its click listener a List, and the article's images now come from a property, so the helper should take a List<String?> and make its own copy with `images.toList()`. That lets me drop the `xi.r_2` import. The copy also means later changes to the caller's list don't reach an open viewer, and existing ArrayList callers still compile.

I also want named calls, so I use `asImageViewer` for both the single and list viewers. The optional last argument becomes an XPopupCallback set through `setPopupCallback`, and the `j_2` alias moves to it. Its parameter name, imageLoader, stays as it is. Callers that passed an image loader still need a look, since the type they pass changes. A test should open the list viewer from a plain List at a given position, and check that an empty or default-argument call still builds the popup.